The CategoryCallback interface names its methods after things they don't do. Brands results arrive as onCategoriesLoaded, and failures arrive as onSortChanged, onFilterChanged and onSearchChanged. Rename them so each callback says which request it reports and whether that request loaded or failed. Today readers and implementers are misled.

In BrandsCallback, a successful response hands both lists, categoryGroups and categories, to categoryView.onCategoriesLoaded in one call. A response carrying a server message goes to onFilterChanged with that message. A failed request retries once via loadBrands(false) and then calls onFilterChanged(null). Nothing about filters is involved. BrandActivity treats onFilterChanged as its failure path, showing a Toasty error and moving to the retry state. The other two callbacks have the same mismatch: the menu's success goes through onBrandsLoaded and its errors through onSortChanged, and the categories use onSubCategoriesLoaded and onSearchChanged.

I'm renaming rather than adding new methods alongside the old ones, because the old names carry no meaning worth keeping. Brands become onBrandsLoaded/onBrandsFailed, the menu becomes onMenuLoaded/onMenuFailed, and categories become onCategoriesLoaded/onCategoriesFailed. The null-means-no-message contract and the single retry stay as they are. I also have to update the interface javadoc, all three callbacks, and every implementing activity, including CategoryActivity's direct call with categories from the intent. A test should check that a failure in each request reaches the matching failure method exactly once after the retry, with null.